The user object that every repository passes around is typed as `TagKey` and exposes its database row id as `key`. That name misleads readers: the object is not a tag key, it is a user with a name and an id. Tag, filter, reminder, measurement and user code all take this type, so the confusion spreads widely. I want the user represented by a plainly named user type whose id is called an id. Behaviour must stay exactly as it is.

Right now the tag repository's `loadTags` and `deleteTagsForUser` take a `TagKey` and read `user.key`. The value is bound as the `user_id` selection argument, or concatenated into the `"user_id = "` clause. It is also compared against `UserRepository.UserSingletonHolder.instance.currentUser.key` to decide whether the cached `tags` list is cleared. Each of these uses means "user row id", but the type and field names suggest a tag identifier, which invites misuse.

I am introducing a `User` type in `app.csv` with `id` and `name`. Equality and hash are based on the id alone, so two instances with the same id but different names still match, as the doc comment says. The constructor keeps the existing (name, id) argument order, so call sites such as `toUser` and `createUser` only change the class name. I am renaming outright rather than adding an alias or subclass of `TagKey`, because a leftover wrapper would keep the misleading name alive. Here the edits are mechanical: the import, both parameter types, the `user.id` reads, and the comment saying users are compared by id. The current-user check stays a `==` on the long id, as it is today.

The same switch is needed in `FilterRepository`, `ReminderRepository`, `MeasurementRepository` and `UserRepository`, including its `users` list and `currentUser`. Other callers outside the repositories probably also need a look. A test should pin down that the equality of `User` depends on id only. It should also check that `deleteTagsForUser` still clears the cache only when the deleted user is the current user.